On the prize page, the tabs for prizes waiting for shipment and prizes already shipped list the items, but tapping a row does nothing. A user who has won a prize and given an address cannot see which address it is going to or its shipping details. Only prizes without an address lead anywhere, to the claim confirmation. Tapping a prize that already has an address should open its details page, filled with the prize and its shipping address fetched from the server. Tapping a prize that still lacks an address should keep its current behaviour.

Today AwardlistFragment builds an AwardListAdapter over the awards list for one state ("0" without address, "1" waiting for shipment, "2" shipped). It passes itself as the AwardListener, which drives the claim flow for prizes without an address. The fragment loads pages through an HttpBusinessCallback and routes replies to the handler. Message 290 opens FragmentTransparentActivtiy with "ConfirmationAcceptanceFragment" and the reply as "fragmentData", and 284 carries the server's failure message. Nothing reacts to a tap on a row itself, so prizes in states "1" and "2" are dead ends.

The adapter is a MultiItemTypeAdapter underneath, so I can set its OnItemClickListener instead of extending AwardListener. The AwardListener contract belongs to the adapter and probably to its item layout, and changing it would ripple into the adapter class. A plain item click also fits: the whole row is the target, not a button inside it. The long-click callback just returns false.

On the position: the list is an XRecyclerView, and I am treating row 0 as its refresh header. So the awards index is position - 1. This is the detail most likely to go wrong, and I should confirm how XRecyclerView wraps the inner adapter and which position it reports. If it already subtracts the header, this would pick the wrong prize or run off the list. A test should tap a row after the first to catch an off-by-one. Items in state "0" are skipped, so the existing claim path stays the only route for them. The check is !"0".equals(state), which also keeps a null state from throwing.

For the details, the list item is probably not enough because it lacks the shipping address. So openDetails calls HttpAction.requestAwardDetail with the prize id and the current user's uid and token. This mirrors the existing loader: parse the reply and check HttpFunction.isSuccess on "code". On success it posts 291 with the raw reply; otherwise it posts 284 with the message, so the error toast path is reused. Handling 291 starts FragmentTransparentActivtiy with FRAGMENTNAME "DetailsGoodsFragment" and the reply as fragmentData, the same hand-off the confirmation page uses. requestAwardDetail needs to exist in HttpAction if it does not already. FragmentTransparentActivtiy needs a "DetailsGoodsFragment" case that builds DetailsGoodsFragment.newInstance(data), and that fragment has to parse the reply it is given.

A test should cover the shipped tab. Tapping a prize there should start FragmentTransparentActivtiy naming DetailsGoodsFragment, and the screen should show that prize's address. Tapping a prize without an address should open no details screen, and the claim button should still lead to ConfirmationAcceptanceFragment. A failing detail request should surface the server's message as a toast rather than opening anything.